The PDF parser misreads ordinary files: a decimal number such as 300.5 is split at its point, and names written back to back, like /Type/Catalog, are not separated. Opening a document should read its cross-reference table, catalog and pages correctly.

The character class table gives each byte from 32 to 47 a class. In the row for bytes 40 to 47, the special value 0x91 sits at index 46, which is '.', while '/' at index 47 gets 0. That puts the class on the wrong character. The lexer probably ends a token at '.', so 300.5 breaks apart. It also does not see '/' as the start of a new name, so /Type/Pages or [/PDF] run together. Until now only the header was parsed, so this went unnoticed. Now Pdf.open goes on to load the xref table, the catalog and the Pages entry, which makes the slot matter.

The fix is to move 0x91 from index 46 to 47 and leave '.' at 0. The parentheses keep their L_PAR and R_PAR delimiter classes, and the rest of the row is unchanged. I should still check how the lexer reads this class for the '%' entry at 0xa1 nearby.

A test should build a small PDF with a classic xref table. It should use packed names, a spaced name like "/Version /1.4", and a box such as [10 20 300.5 400], then check the parsed page boxes and the rotation.